The factory producer in ProtectorVerifyEmailFragment holds its view-model store owner through a type named getAbandonedBeforeReadyRatio, whose meaning is unclear. It reads the owner through an equally unclear method, RemoteActionCompatParcelizer. Readers cannot tell that this is a lazily resolved owner. The producer should plainly hold a Kotlin lazy value and read it the standard way, consistent with the sibling fragments' producers. Behavior should stay the same.

Today the producer stores a getAbandonedBeforeReadyRatio in its owner field and takes one in its constructor. In invoke it calls RemoteActionCompatParcelizer() on it and casts the result to ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory, which decides where the factory comes from. The class comment says the owner is re-resolved on every call. That is only true in the sense that invoke asks the holder each time; the holder itself probably caches.

I intend to type the field and constructor parameter as kotlin.Lazy and to read the owner with getValue(). This swaps the import of the unclear type for kotlin.Lazy. The producers in ContentShareAlertDialogFragment, WebpBitmapFactory and BubbleRoomScreenShotAlertDialogFragment move to Lazy the same way, so every producer speaks one vocabulary. A wrapper or adapter around the old type would keep the unclear name alive, so I am not adding one.

The rest of invoke stays as it is: the instanceof check and the fallback to the fragment's default factory. Every caller that builds this producer must now pass a Lazy, which probably means the fragment's lazy owner delegate, and those call sites still need a look.

A test should pin down two cases. When the lazy owner implements HasDefaultViewModelProviderFactory, its factory is returned. When it does not, the fragment's default factory is used.